On a first run, when the AML database file does not exist yet, the map loader creates it but then does not leave it open for reading the way later map queries probably expect. A fresh install should create the database and then have it usable read-only straight away.

Today initDb sets the app version on the meta database. It then checks whether the AML database file exists. If it does, the code only calls setAppVersion. If it does not, it calls createDbIfNotExist(dbVersion) and stops there. So the fresh-install path ends with whatever connection the create step left behind, in create mode, rather than the read-only mode the loader works in afterwards. I will open the database read-only with openDb(OPEN_MODE_READONLY) right after creation in that branch. I would rather do it there than change createDbIfNotExist to open read-only itself, because that method's job is building the schema.

I am also making createDbIfNotExist set opened = true after opening in create mode, so the object's state matches reality. That makes one thing to check: how openDb behaves when opened is already true. It has to close the create-mode handle and reopen read-only, not skip the call. The existing-file branch stays as it is. A test should start with no database file, run initDb, and confirm the database is open read-only and that map queries return rows. It should also confirm the existing-file path only sets the version.